The pay and passport endpoints, both the debug and the release sets, still use plain http. Login, access-token, activation, payment, query and order-cancel requests are therefore sent without https. These endpoints should use https instead, on the same hosts and paths. Login and payment are core flows, so every one of these addresses has to change together. If some were left behind, one flow would still go over http while the others had moved.

ApiUrls holds two groups of constants under the "Debug URL" and "Release URL" comments. In the first group, PAY_URL, PASSPORT_URL and PROVIDER_LOGIN_URL are literals starting with "http://". PAY_REQUEST_URL, ACCESS_TOKEN_URL, ANZHI_QUERY_URL and ORDER_CANCEL_URL are built by concatenating onto PAY_URL or PASSPORT_URL. In the second group, PASSPORT_ROOT_URL is a literal, and PROVIDER_LOGIN_URL_WITH_PARAMS, ACCESS_TOKEN_URL_WITH_PARAMS and APP_ACTIVATION_URL_ALT derive from it. PAY_REQUEST_URL_ALT, ANZHI_QUERY_URL_ALT and ORDER_CANCEL_URL_ALT each repeat the pay host as their own "http://" literal.

Because of that duplication, changing the two base constants is not enough. Every literal that carries the scheme has to move to "https://": the three debug bases, PASSPORT_ROOT_URL, and the three release pay literals. I could have the release pay constants reuse PAY_URL. That would change which group each value belongs to, though, so I am only swapping the scheme and keeping the debug and release split as it is. The hosts, paths and the existing trailing slashes stay exactly the same, so the concatenated forms such as "oauth/access_token?" still produce the same paths. ANALYTICS_URL points at a different service and is outside this task. Whether it should follow still needs a look. The same goes for any other place in the project that builds pay or passport addresses on its own, and for whether the app's network configuration needs adjusting, which probably matters if it currently permits cleartext only for these hosts.

A test should check every pay and passport constant, whether reached directly or through whatever exposes it, and confirm each one starts with "https://" and keeps its original host and path. That check should cover the release pay literals in particular, because they are written separately and are the easiest to miss.